The status-decoding routine in the alarm host settings screen unpacks the device's system status and alarm status bit fields into local variables named UIFlag1 to UIFlag11 and Alarm1 to Alarm7, with mSysStatus and mAlarmStatus as the sources. These names say nothing about what each bit means, so the mapping is hard to read and easy to get wrong when someone maintains it. Please give these locals names that describe the state each bit carries. What the screen shows and what gets stored on the device status must not change.

Right now initReloveData parses deviceStatus.getSysStatus() into an int called mSysStatus. It masks out eleven bits, 1 through 1024, into UIFlag1 to UIFlag11 and passes them to setters like setAlarmNoStatus, setPowerStatus, setRelayStatus, setGsmStatus and setLAN. It does the same with getAlarmStatus(): seven bits, 1 through 64, land in Alarm1 to Alarm7 and feed setZoonAlarm, setKeyHurrpAlarm and the other alarm setters. The only way to know what UIFlag7 means is to find which setter it reaches further down. That is fragile, since swapping two numbered names would compile and quietly attach a bit to the wrong meaning.

The numbers have no meaning of their own, so the fix is to rename every local after the state it holds. I take each name from the setter it feeds. UIFlag1 and UIFlag2, which drive the defence branches, become awayStatus and homeStatus after the away and at-home arming comments. The rest become powerStatus, currentStatus, alarmNoStatus, relayStatus, phoneStatus, zoonWoring, zoonPang, gsmStatus and lanStatus. The alarm bits become zoonAlarm, keyHurrpAlarm, keyFireAlarm, keyHelpAlarm, controlHurrpAlarm, deviceBrokenAlarm and hurrpAlarm. The two sources become sysStatus and alarmStatus without the m prefix, because they are locals and not fields. I keep the existing spellings such as zoonWoring and Hurrp even where they look odd, so a search for the setter also finds the local. Moving to named constants or an enum for the masks would be a larger change than this task needs. Keeping names aligned with the setters gives most of the readability with no risk to behaviour.

This has to stay a pure rename. Every mask stays as it is. Every setter receives the same masked value as before, so for example setGsmStatus still gets 512 or 0, not 1 or 0. The order of the three defence-status checks stays the same, and so does the unused status string they each compute. The ordering means that when both low bits are set, the at-home check runs after the away check and leaves defence status at 0, as the existing comment notes. Whether that is correct deserves its own look, but it should not be mixed into a rename.

The main compile-time risk is reaching past this block. The code after isAlarm = false that sets the alarm icon works on the seven alarm bits, and I need to check whether it reads any of Alarm1 to Alarm7 or mAlarmStatus directly. Any such reads have to be renamed too. I also need to make sure none of the new names, such as alarmStatus, relayStatus or isAlarm-adjacent names, shadows a field of the activity that later code in the method expects to reach unqualified. If it does, the compiler will not complain, but the meaning would change.

Nothing outside this method should need to change, since all the names involved are local. The Chinese comments next to each setter stay where they are, and they now agree with the variable names.

A test should feed known sysStatus and alarmStatus strings through this decoding and check each setter's value. It should cover each single bit from 1 to 1024 for the system status and 1 to 64 for the alarm status, and confirm each value reaches the right field as its masked value. It should also pin the defence-status results for 0, 1, 2 and 3. Running it before and after the rename should give identical results.